The bank-card and motorcade screens each use their own helpers for the same jobs. Toasts are shown through several differently named calls: showShort, showLong, showText, showMessage, and a separate ToastUtil class. Images are turned into Base64 for the OCR requests by two different AppUtils helpers. The navigation-bar padding under the area picker is worked out two different ways. The personal bank-account screen should use the project's single toast call, the shared Base64 encoder, and the same navigation-bar padding rule as the driver account screen. Users should see the same toasts, durations, recognition and layout as before.

Today AddAccountOfPersonalActivity shows every message through ToastUtils.showShort. The exception is the submit result path, where both the success message and onError use ToastUtils.showLong. For bank-card recognition it builds the "image" parameter with AppUtils.imageToBase64(path). Before showing the area picker it pads the decor view's bottom by r.b_2.b(this) when AppUtils.hasNavigationBar(this) is true, and by 0 otherwise. The sibling screens do the same jobs with other names. The driver account screen uses AppUtils.readFileAsBase64, ToastUtils.showMessage, and NavigationBarUtils.getNavigationBarHeight. The member bank-card screen uses ToastUtil.show. The motorcade fragment uses showText and showMessage with a duration. The duplication is the whole problem: the helpers multiply and nobody knows which one is canonical.

I'm converging on one shape across all of these screens. Every toast goes through ToastUtils.show(message). Long toasts use ToastUtils.show(message, Toast.LENGTH_LONG). Image encoding uses StringUtil.encodeFileToBase64, which needs a new import. The padding uses AppUtils.isNavigationBarHidden(this) ? AppUtils.getNavigationBarHeight(this) : 0, matching what the driver screen ends up with. I'd rather pick the overload-with-duration style than keep separate showShort and showLong methods. The fragment already passes a Toast constant, so one method name with an optional duration covers every call site.

For the two long toasts I write android.widget.Toast.LENGTH_LONG fully qualified. This file probably doesn't import Toast, and adding an import only for this is not worth it. For the short toasts I must confirm that the one-argument ToastUtils.show defaults to a short duration. If it doesn't, every validation message in the submit checks and every HTTP failure message would change length.

The Base64 swap is the riskiest part behind its simple look. The OCR endpoint is sensitive to the exact string. I need to check that StringUtil.encodeFileToBase64 uses the same flags as imageToBase64, for example no line wrapping if that's what the old helper did. I also need to check that it handles the same file types and sizes, and what it returns for an unreadable path. The old helper might return null or an empty string, and the request map and server reaction depend on that.

The navigation-bar condition needs a careful look as well. The old check is hasNavigationBar; the new one is isNavigationBarHidden. Read literally, the names sound opposite, yet the picker padding should apply in the same situations as before. I'll verify what isNavigationBarHidden actually returns before I rely on the driver screen's usage. I'll also verify that AppUtils.getNavigationBarHeight gives the same pixel value as r.b_2.b. Null messages are another edge: VolleyError.getMessage() and Throwable.getMessage() can be null. ToastUtils.show should tolerate that at least as well as showShort and showLong did. Then the old helpers can probably be removed once every caller across the project is moved, which includes files beyond these four.

A test should pin down a few things. The Base64 output for a fixed sample image should match the old helper's output byte for byte. The one-argument ToastUtils.show should use the short duration and the two-argument form should respect LENGTH_LONG. A null message should not crash. On a device or emulator with a visible navigation bar, the area picker should still sit above it, and without one it should get no extra padding.